When the micro-service back-exports an Excel-type config item that is not allowed to be packed whole (canexportall false) and gets an export-all request, its answer should name the entity concerned, here "实体 bd_customer 不支持全量打包". Without the entity name, the user cannot tell which page's data the refusal is about.

The back-export service already answers a missing item with a reason that carries the item id ("配置项id：999"). An Excel item whose page is bd_customer and that has canexportall set to false also has to refuse an export-all. That refusal should be just as specific and name the entity taken from the item's page. The message needs the page's number, bd_customer, and not the item's own number (CI002) or its id. The message text it must contain is "实体 bd_customer 不支持全量打包". I still need to look at where the service decides the refusal, and make sure the Excel path reaches that check rather than failing earlier on the import type.

The test sets up the environment role, puts a customer record in place, and defines item 301 as Excel with a bos_formmeta page. It reuses the EXPORT_ALL request with "json" swapped for "excel". It checks only that a service reply comes back and that the text names the entity. That keeps it focused on the wording and not on unrelated packet contents.